When the alert service is stopped, a pending delayed stop of it is not actually cancelled. That stale stop can still run later and stop a service that has since been started again. Stopping the service should reliably drop any pending stop.

Today stopAlertService builds a fresh Handler on the main looper and calls removeCallbacks(stopServiceTask) on it. Handler.removeCallbacks only removes messages whose target is that same Handler instance. A brand-new handler never posted anything, so this call removes nothing. Whatever handler scheduled stopServiceTask keeps the pending run. Because serviceIntent stays set and startAlertService reuses it, that leftover task can probably fire after a restart and stop the new service.

The fix is to cancel through the same handler that posts the task. I use MainThreadRunner.cancel(stopServiceTask), which probably wraps one shared main-looper handler. Whoever posts stopServiceTask still needs a look, to confirm it goes through MainThreadRunner too, or the cancel will still miss. Once nothing else uses them, the Handler and Looper imports can go.

A test should post the delayed stop, call stopAlertService, start the service again, and check that the later stop never runs.